The custom-draw path that turns a media item into a playback group no longer builds. It calls group, video, visual and audio methods under names the editing engine's objects do not offer: independence flag, timeline range, software-decoder forcing, clip rects, source duration, audio timeline, audio type and mix factor. The builder must compile against the engine's current object API, and it must produce exactly the same group: same time window, rects, decoder choice, trimmed original audio and mix level. Until then, custom-drawn media cannot be placed on the playback timeline at all.

For each media item, CustomDrawObject wraps it in an MGroup. It marks the group as independent, sets its aspect ratio from the project size, and places it on the timeline from (int)(1000*from) to (int)(1000*to). Then it builds an ImageObject, or a VideoObject that can be forced onto the software decoder, and gives it the same showRect as start and end clip rect. When the source has audio, it makes an audio object trimmed from trimStart plus the visual's X offset up to the source duration. It places that object at `from`, with an end capped at `to`, marks it as type 2, applies the media's mix factor and adds it to originalAudios. A second spot, where the group is added to the session's playbackView, also marks it independent.

The trouble is the method names, not the logic. The engine objects probably expose these operations under other names now: setGroupOption, setOffset on both groups and audio, setForceSWDecoder, setRects, getDuration, setType and setFactor. The neighbouring builders are being moved to the same vocabulary, with setOffset on groups, setFactor for mix, setRects for clip rects, getDuration in place of other duration getters, and setMotionType. I want this file to match them and not keep a private set of names.

I considered adding adapter methods on the engine classes under the old names. That would leave two names for each operation, and the other call sites are already moving to the engine's names, so a direct rename at each call site is the simpler route. Every argument stays as it is: the boolean true for the group option, the millisecond pair for offsets, showRect passed twice, the constant 2 for the audio type, and m.getMixFactor(). This is purely a rename and should change no numbers.

One risk needs checking. getDuration has to return the same value getSourceDuration did, meaning the source's intrinsic length in ms. The trim end and the `len` cap both depend on it, and if it returned the trimmed or offset length, the audio window would shrink without any error. I also need to confirm that setOffset on an audio object keeps the (start, end) meaning the old timeline setter had. The comment's example passes the capped end, 7000, as the second value and not a length, even though the local is named len. And setOffset on the group must take start and end the same way the old range setter did. Both setIndependent sites need the new name, or the second one stays broken.

For tests, I want the example from the comments pinned down. Take duration 5, media start 1 and line duration 10, so from is 3 and to is 7. The group should get the 3000 to 7000 window. A 10000 ms source trimmed by 1 s at offset 0 should get a trim range from 1000 to 10000, and an audio window from 3000 ended at 7000. I would also check that a video with the software-decoder flag set still gets that flag, that the audio type is 2, and that the audio carries the media's mix factor.